The launch touch listener reads activity state through names that say nothing about their purpose. The gate is flagI, the reset value is scoreB, and the launch speed is maxHeight, which is not a height at all. These fields are being renamed across the activity to playing, topScore and catapultSpeed. This listener has to follow the new names so it still compiles and reads clearly. Launch behaviour must stay exactly as it is.

Today the listener acts on an action-down event only when game.activity.firstRun and flagI are both true and the tap's Y is below 700. In that case it zeroes scoreB and computes an angle with atan2 from the tap to the duck's centre. It then sets the duck's velocityX and velocityY to the negated cosine and sine of that angle, scaled by maxHeight. The activity now calls these fields playing, topScore and catapultSpeed. CollisionUpdateHandler and DuckSprite already use playing, so this file would no longer compile. Also, maxHeight is used here as a speed, which is misleading.

I am doing a pure rename, not changing logic. I will replace the three field references and update the comments that mention flagI and maxHeight so they match. The Y threshold of 700, the atan2 expression, the animate call and the order of operations all stay the same. One thing worth noting is that the field reset here is now called topScore, even though this fires on every launch. It is probably per-round state, but I will keep the existing behaviour rather than guess. A test should check that a down event with playing and firstRun set and Y below 700 sets velocity to catapultSpeed times the negated cos and sin of the angle and zeroes topScore. It should also check that taps at Y 700 or more, or with playing false, do nothing. The other files still need to be checked for any remaining old names.